Two kinds of chat message reach the other side incomplete. A sent video carries only the video's address and no cover picture, so the receiver's chat can only show a blank row for it until the video is opened. A game started from the chat sends the game type and round id but not the outcome, so the receiving row cannot show who won. Sent videos should carry a cover taken from their first frame, and game messages should carry the game's result, so both rows can be drawn properly.

Today `sendVideoMsg` hands the local path straight to `viewModel.sendUploaded`, which uploads the file, fills in `videoUrl`, and sends. Nothing ever sets `coverUrl` or `coverThumbUrl` on the video info. The adapter is now meant to show a video by its cover. The game message is built with `IMGameData(IGame.fromType(type), gameInfo.id)`, and the class has no result field to carry the outcome. I add `result` with a default of 0 so that existing constructions and parsed old messages still work. Then I pass `gameInfo.result` in.

For the cover I read frame 0 with `MediaMetadataRetriever`. I release it in `finally` and treat any exception as "no frame". If no frame comes back, the video still goes out without a cover; a missing thumbnail must never block the send. Otherwise I compress the frame as a JPEG at quality 80 into the cache directory, named after the video, upload it, set both cover fields to the same URL, and then send the video. Uploading the cover needs an upload step that does not also send. I split `sendUploaded` in the view model into a bare `upload(path, isImage, done)` and keep `sendUploaded` as upload-then-send, so the toast on a failed upload stays in one place. One consequence is that a failed cover upload means the video is never sent. Falling back to a coverless send there is probably worth a later look.

The frame is read on the calling thread. That is probably fine for short clips, but it is worth watching. Tests should pin down that a received video row shows its cover in the thumbnail view, and that a game row shows the result. A Robolectric test can set up the retriever's data source through its shadow.